Storing a video in the miscellaneous content provider a second time adds a new row instead of updating the one already stored, so the table fills with duplicates and keeps stale data such as an old name. Saving the same video should replace its existing row.

In `upsertVideo`, the code builds its `ContentValues` and then tries an update with a where clause of the form `_id = '…'`, taking the id from `values.getAsString("_id")` and joining it into the string. I fill in fields like `scheduleId`, `color` and `mediaType`, but a video probably never carries a row `_id`. In that case the clause compares against `'null'` and matches nothing. `update` returns 0, the fallback `insert` runs, and every call adds a row.

The natural key here is the video's own `videoId`, so I'll make the clause `videoId = ?` and pass `video.videoId` as a selection argument instead of concatenating quotes. What happens when `videoId` is null still needs a look, since binding a null argument may not behave well. The test should upsert the same `TvVideo` twice, changing `name` in between. It should then query the whole table and pin down that there is exactly one row and that its `name` reads "Renamed".